Custom views such as LinearInputLayout read their XML attributes through a separate ResourceIds.Styleables holder rather than the generated R.styleable arrays. The views should read their styleables straight from R, so that attribute lookup rests on the generated resource class.

LinearInputLayout calls obtainStyledAttributes with ResourceIds.Styleables.LinearInputLayout. It then reads the values by position: 0 for the hint, 1 for input type, 2 for max length. RingView, PagerIndicatorView, JBanner, TabArcView, TRatingbar, the OrderDetailItemLayout variants and others all use the same holder. Depending on a second holder for styleable arrays means two sources have to stay in sync. The intent is to switch every caller to R.styleable.X. ResourceIds is probably retired afterwards, but that still needs a look.

In this file I pass R.styleable.LinearInputLayout and drop the ResourceIds import, since R is already imported. The index-based reads stay unchanged. That only works if the attribute order in the declare-styleable matches the order ResourceIds used: hint, input type, max length. I need to confirm this for each view. OrderDetailItemLayout2 and 4 share the OrderDetailItemLayout styleable, and TabArcView reads its indices out of order. A useful test inflates each view from XML with its attributes set and checks the values that come out, such as the hint on editText.